The use case that loads tags from Firestore names its converted results `clubs`, in both the snapshot-listener path and the `Source.SERVER` fetch path. The name looks copied from club-loading code and misleads anyone reading or debugging tag fetching. The tag result variables should be named for what they hold. Similar cleanup across the other Firestore use cases, such as image loading, would keep the naming consistent. Behaviour must stay exactly the same.

In `TagUseCase`, four places convert a Firestore snapshot with `toObjects(Tag::class.java)`. Two sit inside snapshot listeners, where the snapshot is nullable and is reached through `snapshot?.`. The other two sit in `ref.get(Source.SERVER)` success listeners. Each place stores the list in a local called `clubs`, then either calls `onNext` and `onComplete` or calls `onError(Exception())` when the list is null. The name is wrong: these are tags, not clubs, and it likely survived from duplicated code. The image use case has the same issue. There the callback parameter is called `source` and the result `qs`, even though `Source` is also the Firestore enum passed to `get`.

I'm renaming the locals to `tags` in all four blocks and leaving the logic untouched. That means the same null check, the same emit-then-complete order and the same bare `Exception()` on null. I considered pulling the duplicated success handling into a shared helper, since all four blocks are identical apart from the source call and whether the snapshot is reached through `?.`. I'm keeping that out of scope so this stays a pure rename that is easy to review. For images, the parameter becomes `snapshot` and the result becomes `images`, which matches the tag code.

No behaviour changes, so no new tests are needed. Existing tests for the tag and image use cases should still pass unchanged. I still need to check that no other use case carries a stale `clubs` or `qs` name.